The confirm-order screen for renting a car has misleading names. Its start helper calls the pickup and return times "startStation" and "endStation" and the car id "carid". The view model holds the car id in a field called "rentMode", even though it is the car id that goes to the valuation and order requests. Rename these so the code says what they are, with no change in behaviour.

Today the companion `start` takes two `LocalDateTime?` values named `startStation` and `endStation` plus `carid`. It bundles them under "takeTime", "returnTime" and "carId". On create, the activity reads "carId" with `getInt`, which gives 0 when absent, and stores it in `mViewModel.rentMode`. The view model then passes `rentMode` as the last argument to `getValuationForOrder` and to the order request. So "rentMode" really holds the car id, and "station" really means a time. Anyone reading the request code would think a mode flag is being sent.

This is a pure rename. I keep the bundle keys "takeTime", "returnTime" and "carId" unchanged, because the receiving side reads those same keys. The parameters become `startTime`, `endTime` and `carId`, and the view model field becomes `carId`. I also have to update both request call sites in the view model. I still need to check for any other readers of `rentMode`, probably none outside this screen. Call sites of `start` pass arguments by position, so they should compile as they are, but any that use named arguments still need a look. A test should show that the id passed to `start` reaches both requests unchanged.